Two saved-search tests are unreliable. The check that a tap on the list footer beside its add button is not treated as a row click depends on synthetic touches at pixel offsets, and it proves little beyond the footer being added as not selectable. The delete-failure test reads the confirmation dialog before the main looper has run. Both should test real behaviour deterministically.

Right now the saved-search list test taps the footer two pixels in from its corner with ResultsTest.tap, idles the looper for a second, and asserts that SSOFragment is still shown. That ties the test to layout geometry and touch dispatch under Robolectric rather than to the fact that matters. SSOFragment adds the footer with isSelectable false, so the footer row can never be an item click. I am dropping that block, and with it the Duration import, which nothing else in the file probably needs. The comment in SSOFragment currently promises the tap-beside-the-button behaviour, so I will reword it to say only that the footer row is never an item click.

In the test where the server-side search is already gone, the code clicks search_delete_textView and immediately calls ShadowAlertDialog.getLatestAlertDialog(). If showing the dialog is posted, that returns a stale or null dialog. I will idle the main looper first, then press BUTTON_POSITIVE, then run a single task instead of idling fully. Running only one task probably lets the click's immediate work happen while leaving the failing delete's callback pending across controller.recreate(). The test then checks that the recreated activity still reaches EditSSFragment while that request is in flight. I still need to confirm that exactly one queued task is the right amount there.